The feedback settings page has no way to turn haptics on or off. Its strength row and its play/pause, queue and favorite switches all follow the master "haptics_enabled" preference, which users cannot change from here. The page should expose that master switch above the vibration controls.

Today a95 renders the "Vibration" group header, the HapticRow for strength, then the "Haptic feedback on" group with its switches. Every one of these but the two group headers takes firstEnabled, the master haptics flag that FeedbackSettingsScreen passes in. There is no setter for that flag, so nothing on the page can change it. I will add an "Enable haptics" HapticSwitch with the subtitle "Vibrate on player actions" at the top, driven by firstEnabled. Its change handler takes the Context from the composition local ub.b and writes "haptics_enabled" into the "AppSettings" shared preferences. I am not threading a new setter through the screen's lambda signature. The screen's state probably already follows that preference, so writing the preference is enough and the parameter list stays as it is.

The switch itself is passed true as its enabled argument, so it stays usable while the rest of the page is off. Otherwise a user could never turn haptics back on. I should check that FeedbackSettingsScreen really does observe the preference so the switch re-renders. A test should toggle "Enable haptics", then check that the preference flips and that the strength row and the other switches enable or disable with it.